In the template maker screen, choosing a template updates the picture but leaves the saved area at its old size. The stored frame image is not replaced with the new template's front image either, so the saved result can come out the wrong size. The text editor's Next button also has nothing on this screen to hand its result to. A new text never appears on the picture, and editing an existing text changes nothing. I want each chosen template, whether already on disk or just downloaded, to set the frame and the save area to fit the display. New text should land on the saved picture, and edits should update it.

Today, when a template is picked, the activity checks whether back.png or front.png already exists in the template folder. If one does, it hides the template list, records the folder under "Filepath" and calls Load. Otherwise, when online, it downloads the template and does the same on success. Neither path touches "FrameBitmap" or the layout params of relSave. So relSave keeps whatever size it had before, and the saved capture reflects the previous frame. The Template tab, by contrast, fits front.png to the display and sizes relSave from it. That is the behaviour I want here.

I will put that logic in one method, setFrameBitmap. It loads front.png through Util.CreateFilePathBitmap, fits it with Util.ResizeBitmap to display_width and display_height, and stores it as "FrameBitmap". It then copies that bitmap's width and height into relSave's RelativeLayout params. I call it on both paths, the cached one and the download-success one, right before Load, so relSave has its new size before the template is laid out. Folding the resize into Load instead would mix two jobs. A separate method keeps both call sites identical and easy to read. One thing still needs a look: the cached branch also accepts a folder that has only back.png, and I should check what CreateFilePathBitmap returns when front.png is missing.

Resizing relSave per template has a knock-on effect. TemplateFramelayout currently fits only on its first non-empty layout, guarded by laidOut. After the first template, later size changes would never refit. That guard has to go, so it refits on every changed, non-empty layout. In TemplateView, the overlay-only branch computes a fit matrix and throws it away. It should set baseMatrix the way the background branch does, or overlay-only templates will not fit the new size.

For text, the editor's Next needs two entry points on this activity. For a new text, addTextTheNewView builds a TextStickerView and sets the text and, if one is given, the typeface. A background colour of 0 means no background, and a text colour of 0 falls back to white. It then clears the current edit, makes the sticker its own touch listener, adds it to relSave and keeps it as textStickerView. I add it to relSave, not some overlay above it, because relSave is what gets captured. For edit mode, getTextStickerView updates textStickerView's colour, typeface when non-null, background and text. With no sticker present, the edit is dropped rather than creating one. I am switching the TextStickerView import from the template.text package to the root package. The root class is probably the one with setTypefaceN and setBackTextColor, but I will confirm both exist there.

There are some edge cases. A null typeface leaves the sticker's default. The edit path passes backColor straight through, so an edit to 0 goes to setBackTextColor unchanged, unlike creation, which skips it. The editor fragment also moves to KeyboardVisibilityDetector for its keyboard watching, which I should check still compiles against its new imports.

A test should pin down that after picking a template, cached or freshly downloaded, relSave's params match the width and height of "FrameBitmap". It should check that a new text adds exactly one child to relSave and becomes textStickerView, and that a text colour of 0 renders white. An edit should change the existing sticker rather than add a new one, and an edit with no sticker should not crash.